The article body view is hard to read and maintain because its locals and parameters have names that say nothing: `as`, `s`, `s1`, `i`, `j`, `k`, `i1`, `arraylist` and `flag`. Several of these are reused with different meanings across `loadImage`, `registerImageUrls`, `parseContent`, `showSummary` and `refresh`. Anyone changing the image cache path, the paragraph joining or the header parsing has to work out what each one holds.

The names should describe what they hold. Behaviour must stay exactly the same, since this code drives every article page.

Today the body view works, but its names hide what it does. In `showSummary`, the array returned by `loadPage` is called `as`. Its indices 1, 2 and 3 are the source name, the timestamp and the link kept in `content`. In `parseContent` the same name `as` means the raw lines, and `s` is the current line. In `loadImage`, `as` is a cached file path that is compared against "". The ints `i` and `j` mean source id and summary id in two methods, but `i` is a line count in `parseContent`. `refresh(boolean flag)` says nothing about which value reloads. The class comments already explain the intent, and the names work against them.

The cause is only naming, so the fix is only naming. I rename each local to what it holds:
- `cachedPath` for the value looked up in `imageUrls`
- `sourceId` and `summaryId` for the two ids
- `dir` for the per-article cache directory
- `url` for an image URL or the article URL
- `lines`, `line`, `index`, `count` and `size` in the parser
- `items` for the content list
- `fields` for the page array
- `reload` for the `refresh` argument

I could also have pulled the path building or the time truncation into helpers. That would move logic, and I want this step to be a change that can be checked by reading alone. Restructuring can come later, once the names make it safe.

The risk in a rename is shadowing or a changed meaning. Before settling on `url`, `items`, `fields`, `count` and `dir`, I still need to check that the class has no fields with those names that these methods read. A new local would silently hide such a field. The `url` in `registerImageUrls` and the parameter `url` of `loadImage` live in separate methods, so they don't collide.

I also keep every expression the same. The path stays base path plus source id, "/", source id concatenated with summary id, "/", and the URL hash. The loop still starts at index 4. The time checks stay at `>= 16` and `>= 10 && < 16`. The guards on `fields == null`, `length < 4` and `length == 4` keep their order. The debug log strings and the request codes in this class are untouched.

This fits a wider pass over the project. Other classes get the same treatment: the favorites click listener's five lists, the search result adapter's row array, the QQ unbind listener's uin and password, and the progress handler's fraction and percent text. In the favorites listener the hex request code becomes the plain 604 it already equalled. No public signature changes here except parameter names, so callers of `refresh` and `showSummary` are unaffected.

A test should pin down what the rename must not disturb. For a source id of 5 and an id of 12, the cache directory should end in "5/512/". `parseContent` should skip the first four entries and empty lines, and turn image URLs into type-1 items. Consecutive text lines should join with a blank line and an eight-space indent, unless `RssMainbodyActivity.enabled` is set. A timestamp of 16 or more characters should show 16, one of 10 to 15 should show 10, and a shorter one should show nothing. Finally, `refresh(true)` should rebuild from `summaryData`, while `refresh(false)` only notifies the adapter.